In the immediate-join payment screen, many method and accessor names do not match what they do. bindContext returns the countdown handler, requestUserInfo starts the countdown, and showGestureVerify sends the verify code. This misleads anyone maintaining the countdown and resend flow, so the names should say what the code does, with no change in behaviour.

Today every class that drives the resend countdown gets the static Handler through HBImmediateSureJoinActivity.bindContext(). That covers ResendFailRunnable, CountdownRunnable, RefreshStartRunnable and the dialog listeners. The method binds nothing. It only returns handler5. The private methods have the same problem. requestUserInfo resets and starts the countdown, showGestureVerify shows the sending state and sends the code request, checkForegroundState reads the intent into payInfo, and initDialog sits behind invokeShowSuccess. The invoke* wrappers already carry the right names, so the methods behind them should match.

I am renaming only, not restructuring. Making the handler per-instance is tempting but would change lifetime semantics, and it is out of scope. The field becomes countdownHandler and its accessor getCountdownHandler. Every removeCallbacks and postDelayed call site has to switch to it, including the one in ResendFailRunnable. The doc comment on countdownTask mentions requestUserInfo, so it needs updating too. Tests should confirm that the countdown still ticks every 1000 ms, stops at zero and re-enables the send button, and that a failed resend cancels the pending tick.